A three-seat table gets a fourth seat view that should not exist, because the constructor treats three seats the same as four. Tables of two, three or four seats should each build exactly as many seat views as they have seats, so three-player games work properly.

The constructor takes the seat count, which must be 2 to 4, and always builds views 0 and 1. Once maxSeats is above 2, it builds view 2 at seatViews[0].x with y 10 and speed 2. In the same block it also builds view 3 at screenWidth minus 60 and seatViews[1].y with speed 3. So a three-seat table gets a view for a seat it does not have. If seatViews is sized by the seat count, which I still need to check, writing index 3 would fail outright for three seats.

The fix is to nest view 3 under its own maxSeats > 3 check, leaving view 2 where it is. Two and four seats then behave exactly as before. The Javadoc needs to say that view 2 comes only above two seats and view 3 only above three. Tests should build three-seat and four-seat tables. For three seats, the constructor should finish and leave index 3 unbuilt; for four, both views should keep their current positions and speeds.